The custom views in the library read their sizing from an old `vw_*` attribute set. That set uses names like `vw_layoutWidth`, `vw_layoutTopMargin` and `vw_usePercent`, plus a combined `vw_viewParams` string. Newer views use a clearer `percentage*` naming instead: `percentageWidth`, `percentageMarginTop`, `adjustForTablets` and so on. Because both conventions exist, layout authors have to remember which one each widget takes. CircleView should accept the same `percentage*` attributes as the rest of the library, including a single margin value that applies to all sides. That way every widget is configured the same way in XML.

Today `setAttributes` in CircleView reads `vw_usePercent` as a boolean. It also reads `vw_viewParams`, width, height and four per-side margins as strings from `R.styleable.CircleView`. It passes them in that order to `ActualLayoutParams.generatePxValues`, with `viewParams` right after the view itself. The class doc comment also describes sizing as coming from the `vw_*` attributes. Other widgets such as Button1, and the new fast ImageView and ProgressBar, are moving to `adjustForTablets` and the `percentage*` names. Their argument order passes a general margin after width and height, ahead of the per-side margins. So CircleView has to match that shape or it will not line up with the shared helper.

I will read `CircleView_adjustForTablets` into the existing `usePercent` flag. I will read `percentageWidth` and `percentageHeight`, a new `percentageMargin`, and `percentageMarginTop`, `Left`, `Right` and `Bottom`. I will drop the `viewParams` read completely and pass `layoutMargin` where the helper now expects it after width and height. I will keep the local names the same so the fill and stroke color reads and the rest of the method stay untouched. I will also update the KDoc.

This only compiles if the CircleView styleable in attrs.xml declares the new attribute names. That declaration, and the `generatePxValues` signature, still needs a look alongside this. Any layout XML in the project that still uses `vw_` attributes on CircleView will silently stop applying its sizes, so those usages need migrating too. A test should inflate a CircleView with `percentageWidth`, `percentageHeight` and only `percentageMargin` set. It should confirm that all four margins come out equal. It should also confirm that a per-side value such as `percentageMarginTop` is honored when both kinds are given, in whatever precedence the helper defines.